The appointment list can show details of a different patient. When a row is reused for an entry whose patient name, visit type, appointment date or slot is null, the view still holds the text from the entry bound there before, so the wrong name or time appears next to this appointment. A missing field should show as empty instead. The same stale-text problem affects the app's other list adapters and should be fixed the same way.

In onBindViewHolder, PatientDetailsAdapter reads the entry at the row position. Each of the four fields, getPatientName, getVisitType, getApptDate and getAppointmentSlot, is written with its label only inside a non-null check. RecyclerView recycles holders, so if a field is null the TextView keeps whatever an earlier bind put there, label included. The header comment and the inline comment both describe this as skipping, but on a scrolled list it leaves another patient's data on the row. The fix is an else branch on each check that sets the view to an empty string. A null field then leaves no label and no stale value, which matches the current intent that the label only appears alongside a real value. I considered always writing the label and showing "null" or a blank value after it, but that changes what a sparse entry looks like, and clearing the view keeps the present layout.

The header comment and the inline comment need to say that null now empties the view. Binding the tag from position stays the same. The other adapters with the same guarded setText pattern (follow-up, prescription, patient list, chemist, scale) need matching else branches. For follow-up, the date should be cleared before parsing so a ParseException also leaves it empty. A test should bind a full entry to a holder, then rebind the same holder with an entry whose fields are null, and check that every TextView is empty.